Songs the app downloads are stored as raw AAC (.aac, ADTS frames), but audio info and merging only handle MP4/M4A files. Because of that, getAudioInfo returns null for those songs, and merging a recording with a downloaded song fails. Raw AAC songs should be readable for their info and should mix into videos just as M4A songs do.

At present, MediaInfo.read(path) reads the ftyp brand to choose THREEGP or MP4, and it builds the movie with MovieCreator. A raw ADTS stream has no ISO boxes, so both steps throw and getAudioInfo gives back null. In MediaApi I will detect ADTS from the first two bytes: the 0xFFF sync word, and after it a layer of 00, so that MP3, which shares the sync word, is left out. Such files become a Movie wrapping a single AACTrackImpl. For MediaInfo to describe that movie, I am splitting read into two parts. One is read(Movie), which walks the tracks and leaves videoFormat as UNKNOWN, since raw AAC has no container. The other is read(path), which keeps the brand check and then calls read(Movie). Reading the brand first keeps the earlier behaviour, where a non-ISO file throws.

Merge also has to use readSong, not MovieCreator.build, for the audio path. Tests should cover merging an ADTS song into a take, checking that the duration is clipped to the video and that the result has both a vide and a soun track. They should also check that getAudioInfo reports AAC for a downloaded song.